The app cannot yet talk to several backend endpoints. Agents need to set the withdraw terms (single-fee, rate in percent, minimum amount) for the cash-back of their direct sub-agents. They need to move chosen terminals to a sub-agent under a policy, or pull them back. They need to page through the records of one account type. They need to add a card with its phone number and switch settlement between automatic and manual with a verification code. Some screens also need to send a single trade order id. Without request bodies for these calls, the screens can't submit anything.

The shared request-body holder is a set of small static classes. Each class is a plain field bag that the HTTP layer serializes, filled either through a constructor or through setters. Existing bodies include MergeSettleBody, which carries a password and a Set of trade order ids, and WithdrawBody, which has accountType and agentDrawMoney. None of them match the new calls. The new screens are built on BaseRecyclerViewActivity. ChooseTransferActivity collects terminal serials into a HashSet, and AccountRecordActivity posts page, pageSize and an accountType string to getAgentAccountVoListByPage. The direct-agent item in RewardsBean now carries agentId, returnDrawMoney, returnDrawScale and returnDrawLimit. These screens have nothing to hand to HttpUtil.doPost.

I'll follow the file's existing style: private fields with names that match the JSON keys, and an all-args constructor on one line. The alternative would be reusing a generic map or stretching TermListBody with setters. That would blur what each endpoint takes, and field names are what go over the wire. For AgentDrawReturnMoneyBody I'm mirroring the names in RewardsBean, so the edit screen can round-trip the values. All fields stay as Strings because the bean holds them that way. Parsing them as numbers would change the formatting of "%" and money values.

TransferTermBody uses a Set<String> termSerialNos. That matches the chosen HashSet, so duplicates can't go out and I don't have to copy the set. For 回拨 (pull back), agentId and agentPolicyId have no meaning. Callers will pass null or empty, and I still need to check how the serializer treats null fields and whether the backend accepts them missing. AccountTypeBody sends accountType as a string. AccountRecordActivity already converts its int extra with String.valueOf, so the body stays consistent with WithdrawBody's String accountType. SettleTypeBody's settleType is "0" for automatic and "1" for manual. I'll note that in a comment, since callers pass raw strings.

I still need to add Constants.Url entries for the new endpoints and wire up the callers. That means the rest of ChooseTransferActivity's confirm handler, the settlement and card screens, and wherever TradeOrderIdBody is used. A test should serialize each body and check the exact JSON key names and value types: termSerialNos as an array, accountType as a string, and page and pageSize as numbers. The transfer test should also cover the pull-back case, where agentId and agentPolicyId are null.